The shop owner's "my information" screen still calls the backend over plain HTTP. This affects loading the user profile, saving the edited profile, checking whether the phone number belongs to a registered user, and uploading a head image to either the login or the market endpoint. The rest of the app is moving its backend calls to HTTPS, so this screen is now inconsistent. It may also fail on devices or configurations that refuse cleartext traffic. Every request made from this screen should go to the same endpoints over HTTPS. The parameters, the responses and the user-facing behaviour should stay exactly as they are.

This activity builds its requests with xUtils `HttpUtils.send` and hard-codes each endpoint as a string literal with an http scheme. Three methods post `username` and `group` to `getUserInfor`, or `username` alone to `isUser`. The save method posts the edited fields, including `yaoshi` and a fixed group of "dy", to `saveUserInfor`. The image upload picks `serverUrl` from `SAVE_CHOOSE`: the login `uploadImage` path when it is 0, the market `upload` path when it is 1. Every one of these URLs uses the http scheme. The need is simply that they should use https, matching the doctor, patient and points screens, which are getting the same treatment.

I considered pulling the base address into one shared constant so that the scheme lives in a single place. The code invites that, because the same prefix repeats in every call. The sibling activities, however, are being updated the same way, by editing their literals in place. Introducing a constant in only this file would leave the project half-refactored. So I am keeping the fix to a scheme change on each literal, with the paths, hosts, parameters and callbacks left as they are. Centralising the base URL is worth doing later across all the screens at once.

The upload branch deserves care. `serverUrl` is assigned only inside the `SAVE_CHOOSE == 0` and `SAVE_CHOOSE == 1` arms, so both arms must change or one upload path stays on http. Whatever `serverUrl` holds for any other value comes from elsewhere in the class, and that probably needs a look too. The `getUserInfor` call appears in two separate methods, and both need the new scheme. The multipart upload, which sends an input stream with a length and the name "head.jpg", goes out unchanged apart from the scheme.

Beyond this file, I still need to search the project for any remaining http literals pointing at the backend, including URLs handed to web views. I also need to check whether the app's network configuration or manifest has a cleartext allowance that can now be tightened or must stay for some other caller. The server side must actually answer these paths over HTTPS. Otherwise every call on this screen will fall into `onFailure`, which is worth confirming before release.

A test should pin down that each request sent from this activity uses the https scheme with the same path as before. That covers the profile fetch in both methods, the save, the `isUser` check, and the upload for both `SAVE_CHOOSE` values. A simple static check that the class contains no http-scheme backend literals would catch regressions cheaply. A manual pass should confirm that loading, saving ("保存成功" toast) and uploading a head image still work end to end.